The home-screen widget stops following changes to the account list. Its Realm is closed as soon as it starts listening, while the async query and its change notifications still need it, so updates can stop or fail. The widget should keep receiving list changes, and the Realm should still close once listening ends.

Right now listenForListEvents opens the default Realm inside `use`. It starts loadCollectionAccountRealmAsync and subscribes to asChangesetObservable, then `use` closes the Realm when the block returns, which is almost at once. The query and the changesets that later copy data out of it depend on an open instance, so the subscription outlives the Realm it reads from. That is the cause, and moving work out of the block would not fix it, because the listening itself is what must outlive the block.

So I keep the instance with `let` and tie its close to the subscription through doFinally. That runs on completion, error or dispose. If loadAsync comes back null, nothing is subscribed and nothing would ever close the Realm, so an elvis closes it there. I should probably check that doFinally runs on the thread that opened the Realm. A test should show changesets still arriving after the method returns, the Realm closing when the subscription ends, and the null path closing it straight away.